When a save is written, the header object it builds uses vague, misleading names. "state" holds a game snapshot, "children" holds per-account entries, and "owner" and "mark" hold the primary and secondary accounts. Saving should read clearly against the save holder type it actually fills, without changing what gets written.

Today writeSave builds a SaveHeader. It stores a GameSnapshot2 taken from the account state, fills an ObjectList sized to the account count with one entry per account in store order, then sets owner and mark from primaryAccount and secondaryAccount before handing everything to a SaveTask at SizeLevel.MAX. Per account, it looks up a PlayerState by the theme entry's node key. A found player adds its template id; a missing one takes the other branch. I want the same flow written against GameSnapshotHolder, with the fields snapshot, entries, created and modified. I'm keeping the behaviour as it is and only changing the names.

SaveTask takes this header. Its constructor and whatever code reads the fields probably need to accept GameSnapshotHolder and use the new field names, so I still need to check them. A test should write a save with a mix of found and missing players. It should confirm that entries keeps account order and length, and that created and modified hold the primary and secondary accounts.